The tab fragment that hosts the hot sites page and the favourites page in a ViewPager builds its pager adapter from an app-local class, not the shared base module's pager adapter. Tab hosting should use the shared base adapter. That keeps pager behaviour consistent across screens and avoids a duplicate adapter in the app module.

Tab1Fragment's initView assigns binding.homeViewPage.adapter a PageFragmentAdapter from com.zentavan.zenranix.adapter. It passes childFragmentManager, lifecycle and a list of fragments whose order fixes the tab positions: hot sites at 0, favourites at 1. The fragment already depends on the base module for BaseBusAViewModel and BaseBusASearchLineActivity. The base fragment adapter package probably has an equivalent adapter, BseBusAPageFragmentAdapter (the name's spelling is unclear, but it is the real class name). I'll switch the import and the constructor call to it rather than keep the local copy.

I need to confirm the base adapter takes the same three arguments in the same order and returns fragments by list index. If it did anything else, the TabLayoutMediator titles would no longer match the pages. Other users of the local PageFragmentAdapter still need a look before that class can go. A test should check that position 0 shows the hot sites page, position 1 shows favourites, and the item count equals the list size.